The directory lookups (finding a user's DN and reading one of a user's attributes) never release their LDAP connection, so each login leaves a connection open on the directory server. When the directory can't be reached, they fail with a null pointer error instead of a proper LDAP error. Each lookup should close what it opens whether it succeeds or fails. An unreachable directory should produce a clear LDAP error that the login filter can report.

Both getDnUid and the attribute lookup call connect(), run a subtree search and read the first result. Neither closes the NamingEnumeration or the context, on success or on error. connect() can probably return null when the server is unavailable. The code then dereferences ctx straight away, so a NullPointerException escapes instead of an LDAPException. I'll check right after connect() and throw an LDAPException built from errNoConn. That means callers such as LoginFilter only have to handle one exception type. Then I'll close the results enumeration once the value or DN has been read. I'll also add a finally block that closes the context if it isn't null. A NamingException from close() is only printed to stderr, so it can't mask the real result or the original error.

I'm choosing finally over closing at each exit point because the search can throw at several places. One of them is the unknown-uid case, which already throws. The enumeration is only closed on the success path, but closing the context should release the connection in every case. Tests should pin down two things. First, getDnUid against a shut-down directory throws LDAPException. Second, after a DN lookup and an attribute lookup, the count of the embedded server's client-connection threads returns to its earlier value. The test polls for a while, since server threads end asynchronously.